The tweet feed class carries its own copy of the code that turns an input stream into an XML document, duplicating what every other manifest XML type needs. Parsing a stream into a document should live in one shared place, so feeds don't keep separate copies that drift apart.

Today TwitterXml overrides parseXmlFile(InputStream, boolean) with a body that builds a DocumentBuilderFactory document, sets doc, and returns false with doc null on any exception. The base NorbeRaXml does the same parse inline inside its open routine, inside the try-with-resources that picks between the assets folder and the file path. So the same three-line parse exists twice. The one difference is that the subclass swallows the failure without logging, while the base logs it.

I'll move the stream parsing into NorbeRaXml as a public parseXmlFile with the same signature and have the open routine call it. Then TwitterXml can drop its override and the now-unused InputStream and DocumentBuilderFactory imports. The constructor still passes "feed" and "entry" to super, so nothing else about the class changes.

One behaviour shift is that a bad feed will now get logged through LogUtil. It makes sense to split the log messages so an IOException from opening the file and a parse failure can be told apart. Some callers may pass streams straight to TwitterXml, probably network ones, so those call sites still need a look. A test should check that a valid Atom stream returns true and sets doc, and that garbage input returns false and leaves doc null.